The time-sync command sends the device a date, separator and time string, but today it puts the two literal characters "27" between date and time, not the single separator byte the device expects. The device probably cannot split the date from the time, so syncing fails. The string needs the real separator byte, which makes it 16 characters long.

Right now getCurrentTime in TimeSync formats the date as dd:MM:yyyy, then appends the string literal "27", then the time as HH:mm. The comment says that gives 17 characters. The intent was clearly byte 27 (ESC) as the separator between fields. Writing it as a quoted string puts the ASCII digits '2' and '7' on the wire instead. That is almost certainly why the receiving side misreads the payload.

The class already reaches an ITEM_SEPARATOR constant, probably defined on Command. I'll cast that to char and concatenate it rather than hard-code '\u001B' or 27 again. That keeps the separator in one place with the other commands. The Javadoc needs correcting to say the separator is the ESC byte and the total length is 16. A test should build the string and check that it has 16 characters, that position 10 is char 27, and that the parts around it parse as dd:MM:yyyy and HH:mm.